Across the form classes, the integer parameter passed up to the Section constructors has a different name in each class: v__index, myNo, aSid, voter0, xsid, pos, offsetRow. The mismatch makes the code harder to read and search. The parameter should be called sid everywhere so the constructors read consistently.

In Group__B1183__sid1__FinnKommune, the single-name constructor delegates to the String[] constructor with a null name and then wraps the given name in a one-element array. The String[] constructor calls super with the same int, named v__index, and then fills subNode. Sibling classes call the same value myNo, aSid, voter0, xsid, pos or offsetRow, which suggests different meanings when it is one value flowing to the same super signature. Class names, such as the Page ones, already use sid. That makes sid the obvious common name rather than index or pos, which would suggest an array position.

This is only a rename. I change the parameter and its uses in both constructors, in the this(...) and super(...) calls. The delegation order, the name wrapping and the subNode setup stay the same, and so do the index comments about buildRef. In classes that use the parameter in arithmetic, such as the sid + 1 in Field__RadioTomPCodeString, every use must be renamed. Nothing new needs testing, but compiling and a smoke test that builds a form should confirm nothing changed.